The data-binding implementation classes compare variable ids against hard-coded numbers (13 for the event handler, 10 for the view model). If the generated id table is renumbered, these bindings silently stop accepting variables and send the wrong property-change ids. They should stay correct whatever ids get assigned.

In ViewBillDetailRequestBindingImpl, setVariable matches 13 to call setEventHandler and 10 to call setViewModel. It returns false for any other id. The two setters also pass those literals to notifyPropertyChanged. The numbers only mean eventHandler and viewModel as long as the BR table happens to assign those values. If variables are added to or removed from layouts anywhere in the module, the values can shift. A shift would make setVariable drop valid assignments, or cast an object to the wrong type, and observers would hear about the wrong property. The fix is to refer to com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. I could keep the literals and add comments, as some sibling files already do, but that still breaks after a renumber.

The same literal pattern appears in the other binding impls: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification. They all need the same replacement. Comments that still cite 13 and 10 will probably go stale and need a look. A test should call setVariable with the BR constants and assert that it returns true. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.